UserAreaAdapter inflates its row layout and finds its text view through raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. The adapter should refer to its layout and views by their symbolic resource names, as other adapters are being changed to do.

In getView, UserAreaAdapter inflates a layout from a literal number and looks up the name TextView through another literal number. In the same method it already uses R.id.iv_arrow for the arrow. So the class has R available, and the literals are simply inconsistent. A hard-coded ID only stays correct while the generated R values stay the same. Any resource added or removed can shift them, and the adapter would then inflate the wrong layout or get a null or wrong view, with nothing caught at compile time.

I am replacing the two literals with R.layout.item_user_area_convert and R.id.user_area_text. I need to confirm that these names exist and resolve to the resources the numbers pointed to. I also need to check that the layout really contains user_area_text and iv_arrow. Nothing else changes: the view recycling, the name binding and the arrow-visibility check for a null or empty city list all stay as they are.

A simple test should inflate a row and assert that the name text shows the area name. It should also check that the arrow is visible only when the area has cities.